The dialog code in AttendanceReportDialog, and in the other dialogs built the same way, still puts an explicit type cast on every findViewById result. These casts are redundant noise: the IDE and lint flag them and they make the view setup harder to read. The goal is to clean them up across these dialogs with no change to how any dialog looks or behaves.

In onCreateDialog, AttendanceReportDialog inflates attendance_report_dialog and then looks up its views with findViewById, casting each result. The delete and cancel buttons are cast to TextView, the radioGroup to RadioGroup, the two month radios to RadioButton, and errorText to TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature that returns the caller's expected type, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant.

My plan is to drop the casts and leave the assignments as they are. I could add explicit type arguments instead, but that is just as noisy as the casts. One thing stays the same: if an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. So I need each declared type to match the layout. For consistency I will do the same cleanup in AttendanceFlag, AttendanceReportAdminDialog and CompanySwitchList. A test only needs to confirm that each dialog still inflates and that its radio labels and buttons still work.